The image request options and the cache-key classes use a project-local key interface, CacheKey2, not Glide's own Key type. So a Glide key such as a signature cannot be passed into ImageRequestOptions.signature or the engine-key and cache-key code. Everything should accept Glide's Key directly so keys interoperate with the rest of Glide.

Right now ImageRequestOptions.signature takes a CacheKey2 and forwards it to applySignature. The key classes around it implement CacheKey2: ObjectKey, NoOpSignature, DataCacheKey and ResourceCacheKey. CacheKey2 is also used by ResourceLruCache, AppVersionKeys, EngineKeyFactory and CachedResourceGenerator. Because CacheKey2 is separate from com.bumptech.glide.load.Key, a Glide signature or key cannot flow through these paths without wrapping. The fix is to adopt Glide's Key everywhere, not to keep a bridge or adapter between the two interfaces. Implementers must rename updateDigest to updateDiskCacheKey, and CHARSET references move to Key.CHARSET.

In this file I only change the static signature factory's parameter type and import Key. applySignature, probably in BaseOptions, and any helper getters like getSignature and getCacheKeys still need a look so they accept and return Key. A test should build options with an ObjectKey, confirm the stored signature is equal, and confirm that equal inputs still give matching disk cache keys.